The app and its tests talk to the Play Services maps and location libraries through single-letter names such as `i`, `a`, `b`, `c`, `h` and `g`. A marker is typed as `i`, a map click is `a(...)`, and a camera move is `map().a(com.google.android.gms.maps.b.a(...))`. Nobody can tell what this code does without working out each letter. I want the code, including the map interaction tests, to use the readable public API names, such as Marker, GoogleMap and its listener interfaces, so it can be read, reviewed and maintained. App behaviour and what the tests check should stay the same.

MapUseTest drives the map through the harness's `map()`. It calls `clickListener.a(...)`, `longClickListener.a(...)` and `markerClickListener.a(...)`, holds a pending marker as type `i`, and moves the camera with `map().a(com.google.android.gms.maps.b.a(latLng, 16))`. The rest of the project is moving to the readable types together. `DialogHelper` now holds a `GoogleMap` and `Marker`. `SpotCache` stores `List<Marker>`. `MapClickListener` and `MapLongClickListener` implement `GoogleMap.OnMapClickListener` and `GoogleMap.OnMapLongClickListener` with `onMapClick` and `onMapLongClick`. Once that happens, this test stops compiling, because `i` and the `a` entry points no longer exist under those names.

So in this test I switch the import from `model.i` to `model.Marker`, and the pending marker variable becomes a `Marker`. The four listener calls become `onMapClick`, `onMapLongClick` and `onMarkerClick`. The camera moves become `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. I could keep thin adapters with the old names, but that would keep the unreadable surface alive, which is the thing I'm trying to remove. I still need to check that the harness's map object exposes `moveCamera` and `getCameraPosition` under the new names, since MapSearchTest relies on the latter.

The assertions should stay exactly as they are, because they pin down behaviour that must not change. A tap near the first point selects "1002" and shows "200 W Van Buren St". A long click selects "1003". A click at 41.9, -87.7 leaves "1003" selected. Clicking the first pending marker selects "1001". A swipe clears the selection. In the refresh test, refreshing after moving the camera to 41.8789, -87.6362 shows "Refresh resulted in same results". After moving to 41.8815, the last search uses that latitude and yields two items.